On the video detail screen, picking the dubbed (Portuguese) audio has no effect. The video is not reloaded in that audio. The episode the viewer is watching should keep playing in the chosen audio rather than jumping back to the first episode, so switching language does not lose their place.

Today the activity observes keywordIndexView and always plays position 0. It passes 0 to decodeChunk for variety shows (typePid 3) and to downloadVector for everything else. Nothing reacts to tabSelectEvent. So choosing an audio tab has no effect, and any reload would restart from the first episode. I'll observe tabSelectEvent and call breakPublic with the tab as the audio argument, where 1 is original and 2 is dubbed. In the keywordIndexView observer I'll take the position from countDomain, which appears to hold the currently picked episode. I'll clamp that index to playList size minus one, because the dubbed list may be shorter. The empty-list early return still guards the case where there are no episodes at all.

The test should extend the existing flow. First pick the third episode, then execute onSelectLanguaPortugueseClick and wait until the loaded video reports audioType 2. Then assert the play URI is still media/4/3.m3u8, which shows the picked episode survives the switch.